DeferredAction still carries the kind 9 branch, which discards the current entry and offers Undo. No live file creates kind 9 any more, yet the branch sits in the build next to kind 14, the only kind a live file uses. The header comment also still says files create both. The class should hold only the kind a live file creates, and the header should say so accurately, so readers are not misled about which paths can run.

Right now b() switches on kind. Case 9 casts target to AppViewModel and argument to FocusRequester. It captures the note key and the records, clears the entry state and the records, and removes "text" and "files" from the draft prefs. It then shows a "Discarded" message whose Undo runs ActionTask kind 11, launches PanelTask kind 7 in the view model's scope, and calls l1.j_2.a(focus) on the focus requester. The default branch handles kind 14: it treats the argument as a SizeThreshold. The header claims kinds 9 and 14 both stay here because files create them, which is no longer true for 9.

I want to drop case 9 and leave the default branch as the whole switch body. The header comment becomes "kind 14 (the one a live file creates)". It also says the kinds that no live file creates stand in DeferredActionAppRoles, outside the build. So kind 9 should probably be kept verbatim there rather than deleted outright. I keep the default-branch shape rather than adding an explicit case 14, because that is how the class already routes kind 14.

The risk is a caller that still builds kind 9. After the change, such an instance would fall into the default branch and fail its SizeThreshold cast. So I need to confirm that nothing live constructs DeferredAction with kind 9. Once case 9 is gone, it needs a look whether ActionTask kind 11, PanelTask kind 7 and imports such as FocusRequester or SharedPreferences still have users in this file. A test should pin down that kind 14 still reads reachedThreshold and behaves as before.